Two fragment flags have names that say the opposite of what they do. The tab flag for past events is called "favorites", and the gallery flag that sorts groups ascending is called "newest first". Anyone reading the pager wiring gets misled. The names should describe the real behaviour, and behaviour must stay unchanged.

In the pager adapter, the folding-list tab sets `showFavorites` from `entry.order < 0`. That is the tab PagerTabActivity negates for past events. FoldingListFragment uses the flag to keep expired events and sort them descending by start date, so it has nothing to do with favorites. Its companion `showAll` is also misleading: when true it splits by expiry, and when false it keeps everything. On the gallery side, `newestFirst` is true for extra "1" and selects `ascendingByGalleryCode`. The comment beside it already says ascending, so the name contradicts it.

I'm renaming rather than changing logic: `showExpired`, `splitByExpiry`, and `ascending`. The fields are public, so every assignment site needs a look. These adapter lines are the ones I know about. Semantics stay identical. A test should pin that a negative-order tab gets expired events sorted newest first, and that extra "1" yields ascending gallery groups.